Several journey tests each open ana's transactions screen for an account with the same eight or so lines. Each one navigates to the bottom menu, waits for the accounts list to show the current account's €5,050.00 balance, then navigates with the transactions-screen action and account-id arguments. The copies live in the accounts-tab test and in each transactions-search test, so a change to how that screen is reached has to be made in every one. I want the signed-in test app to offer one way to open an account's transactions screen and return its view, and the tests to use it.

Right now every test that needs an account's transactions does the same steps itself. It calls `nav.navigate(R.id.bottomMenuScreen)` and takes the accounts screen by class name. It waits for the `"€5,050.00"` row in the products list. Then it calls `NavHostFragment.findNavController(accounts).navigate` with `action_accountsScreen_to_transactionsScreen` and arguments built through `DslBuilderKt.build` and `TransactionsScreenArgs.Builder`. Last, it looks up the transactions screen by class name. Each test class also keeps its own constants for those fragment class names. The copies differ only in whether they keep the transactions fragment or its view, and every copy passes "acc-1".

`SignedInApp` already holds `nav`, `screen`, `row` and the `tab` helper, so it is the natural home. I'll add a member, `transactionsOf(accountId)`, that runs those steps and returns the transactions screen's `requireView()`. A view is what the callers work with anyway: the search tests read rows and the toolbar menu from it. The accounts-tab test currently keeps the fragment and calls `requireView()` at each use, so it will change to use the returned view directly. The function needs the accounts-and-transactions R under an alias (`AtR`), the same name the tests use, plus the two class-name strings as private file-level constants next to `MENU_SCREEN`.

There is one edge case. The tests asserted the balance row with `assertNotNull`. Inside the helper I'll use `!!` on that row instead. A missing row still fails, now with a null-pointer error rather than an assertion message. I'll keep that step because it makes sure the accounts list has loaded before navigating, not because it is a check in its own right. The balance stays hard-coded for ana's current account, which the doc comment states. The accounts-tab test loses its visible balance assertion, so I'll leave a short comment there saying the helper covers it.

In the tests, I'll replace each block with `transactionsOf("acc-1")` and drop the now-unused imports and the `TRANSACTIONS` constant. `ACCOUNTS` is still used elsewhere in the accounts-tab test class, so it stays there. The existing assertions on pending and completed rows, the search flow and the filter stay as they are, and they should keep passing with no change in behaviour. That is the check that the helper reproduces the old navigation exactly.